Test names and class comments in the Huawei screen tests carry short codes such as "h42_" or "(H42)". These codes mean nothing to someone reading the suite or a failure report. Test names and doc comments should describe only the behaviour being checked, so the tests read clearly on their own.

Right now each test in HwTab3Test starts with an "h42_" prefix, for example h42_actionPagesAndWebPageBehindTheTip and h42_webPageOpensAtOnceWhenAllowed. The class KDoc also puts "(H42)" after "Huawei tab-3 page". The rest of each name already says what the test checks, so the code adds nothing for a reader. I drop the prefix and the parenthetical and keep the descriptive part word for word. I leave the test bodies, the Before/After setup and the action_allowed property handling alone.

The same codes appear across the sibling Huawei tests: mine, tools, tab-1 home and cards, and the calculator tests. Those need the same cleanup so the suite stays consistent. Renaming a method can break anything that names it. In the cards test a comment refers to "h4_dateWheelWritesTheDate", so that comment has to follow the rename. Other places that mention the old names, such as filters or docs, still need a look. Nothing behaves differently, so the same tests should pass under their new names.